Opening the recommended games list can crash the app. The sort order can arrive before the stored games have loaded, and the list is then built from data that is not there yet. The list should wait for the games, then show them in the chosen order.

The observer on uiRecommendListModel in RecommendGameListFragment skips only emissions where isLoading is true. It then assumes recommendGameData is set and uses a non-null assertion in the sorting branch, for example sorting SORTING_RECENT by rgstDt. The comment there says this assumption rests on isLoading being false. That does not hold: an emission can carry the sorting type while the stored games are still null, so the assertion throws.

I want to skip such emissions at the same early return as isLoading, not scatter null handling through each sorting branch. The list waits until the games arrive, and the later emission runs the whole update, including clearing groupArray, so no rows are duplicated. I'll replace the outdated comment with one that explains the wait. The other branches probably dereference the data in the same way and are covered by the same guard. A test should open the recommended list, with the sort order arriving first, and check that it renders without crashing.